Recently used contacts cannot be saved to the local database. The shared insert adapter binds statements for app users, biller and relation data, bill-pay receipts, notifications and recent menus, but it has no case for a contact. Any kind other than 0 to 5 is taken to be a recent menu, so a contact either fails on the cast or is bound to the wrong table. We need contacts written to `tbl_recent_contacts` with their name, photo, numbers, recent type, id and extra JSON. A re-saved contact should replace its old row, so the recent contacts list can be kept up to date.

The adapter uses one integer kind to pick two things: the entity cast in bind and the SQL returned by createQuery. Kinds 0 to 5 each have their own branch. Everything after them falls through to the RecentUsedMenu code and the `tbl_recent_used_menu` statement. The class comment already warns that the two sides must agree. A new entity therefore needs a matching branch in both places. A branch in only one of them would pair the wrong binding with the wrong columns.

I'll add kind 7 for ContactsInfo. I'm leaving kind 6 out because it probably falls to the default path today, and I don't want to change what it means. The statement will be INSERT OR REPLACE into `tbl_recent_contacts` with columns displayName, photoUri, numbers, recentType, id and otherDataJson. The id goes through nullif(?, 0), the same as the other auto-generated keys, so an id of 0 lets SQLite assign one. REPLACE rather than ABORT fits a recent list, where saving the same contact again should overwrite it. The bind order has to follow that column order exactly: name at 1, photo at 2, numbers at 3, type at 4, id at 5, JSON at 6.

ContactsInfo holds two values SQLite can't store directly: a photo Uri and a list of numbers. I'll convert them with RoomDBConverters, using toString for the Uri and convertArrayToString for the numbers. That way the stored text matches what the read side turns back into objects. Writing my own string encoding here could drift from the decoder. displayName and the converted photo string may be null, so each gets a bindNull path. Numbers, recentType and otherDataJson are bound with bindString. I still need to check the entity's column nullability to confirm those three can never be null.

Other places need a look as well. The DAO implementation needs an insert adapter built with kind 7, and the DAO methods that save recent contacts must use it. The database needs the entity and table registered with a column layout that matches this statement. The DAO fields are being renamed to the `__insertAdapterOf…`, `__deleteAdapterOf…` and `__db` form in the callables, so the new adapter field should follow the same pattern. I'll also update the fall-through comment so it says kinds 0 to 5 and 7 are excluded.

Tests should check several things. createQuery(7) should return the exact recent-contacts SQL. Binding a ContactsInfo should put each value at its documented index. A null name or photo should bind NULL. The numbers should round-trip through the converter. Inserting with id 0 should create a row with a generated key, and saving an existing id again should replace the row instead of adding a second one.